In ModelBrowser, the privilege-parsing code names the parsed response object `place`. That is misleading, because the object is just the response payload holding the privilege list, not a place. The name should say what the object holds, with behaviour left exactly as it is.

When httpResponseBody and its data are non-null and non-empty, the handler builds a JSONObject from the data string. It reads its "privilege" field through FastJsonUtils.parseJsonToEntityList into a list of strings. If the list is not empty and contains "public", premiss is set to true. The local variable holding the parsed object is called `place`, which probably came from copying other code. A reader could think a location payload is involved here. I plan to rename it to `json`, a neutral name that matches what it is: the raw JSON payload.

The variable is local to this try block and, going by these lines, is used only in the parse and the getString call, so both need the new name. I'll check that nothing else in that block still refers to `place`. Nothing else changes: the "privilege" key, the "public" check and the exception handling stay as they are. A test should pin down that premiss still becomes true when the privilege list contains "public" and stays unchanged otherwise.